Query strings that contain a bare flag parameter, such as `a=1&debug`, lose that parameter when parsed by `Util.initUrlParamMap`. A name with no `=` should still appear in the map, with an empty string as its value. Otherwise flag-style parameters disappear from imported or forwarded requests.

Right now `Util.initUrlParamMap` splits a query on `&`. It skips empty segments, as in `a=1&&b=x=y`, and splits each pair only at the first `=`, so `b=x=y` keeps `x=y` as its value. A segment with no `=` at all gets dropped, so a flag like `debug` is silently lost. That behaviour is probably why callers building URL items from curl or OpenAPI imports lose such parameters. I want a segment with no `=` to map to its name with an empty value, while empty segments stay skipped and everything after the first `=` stays the value.

I would rather not treat a missing `=` as a null value. Downstream code probably builds maps or query strings from these values and would then need null checks, and an empty string matches what browsers send for `?debug`. The existing assertion in WebApiTest grows to cover all three cases in one string, `a=1&&b=x=y&debug`. It expects `{a=1, b=x=y, debug=}`.